Screen's navigation API has misleading names. `launch` does not start anything: it hands a result back to the previous screen and pops the current one. The guard flag `initialized` is really a "navigation already in progress" latch. The `pushScreen` parameter `flags` carries a request code. The names should say what the code does, so that callers such as the folder selection screen read correctly.

Today `Screen.launch(Object)` calls `attach`, which dispatches the message to the host, then calls `host.popScreen()`. It sets `initialized` so that a second tap before `onPause` cannot pop twice. `navigateWithResult` uses the same latch, and its last argument, named `result`, is passed to `pushScreen` as `flags`. All of this reads as if a screen is being started or set up, when it is finishing with a result. I am renaming instead of changing behaviour. `launch` becomes `finishWithResult`, `attach` becomes `setResult`, `initialized` becomes `navigationPending`, and the int parameter becomes `requestCode` in both `navigateWithResult` and `BaseScreenActivity.pushScreen`. The result must still be dispatched before the pop, and `onPause` must still clear the latch. The comments need updating to match.

Every caller has to move to the new name. In FolderSelectScreen the item-click handler builds a `FolderResult` and currently calls `launch`. While I'm in that file I'll also rename the loop's `thumbObj` to `thumbnail`. StartFlowTest calls `top.launch("done")` and should switch to `finishWithResult`. It should still check that the previous page comes back as current and resumed, which pins down that nothing changed in behaviour. Any other subclasses that call `launch` or `attach` probably need a look too.